When a shop's hours cross midnight (for example 18:00 to 02:00), the hour list for the following day in the delivery date picker is wrong. After the early-morning hours, the evening hours always resume at 11 instead of at the opening time plus the preparation wait. Customers can pick slots when the shop is closed. The evening hours should begin at opening plus the wait.

In the overnight branch of DeliveryDatePickerHelper, the second day's list is built from two runs. The first run covers hours from midnight through closing plus the wait. The second run then resets min to the literal 11 and goes up to 24. That constant probably came from a particular shop's schedule. The early-morning run already uses computed bounds, but the evening run ignores the opening time, so any shop whose opening time plus the wait falls after 11 gets extra, invalid hours. The fix is to start the second run at calOpenPlus.get(Calendar.HOUR_OF_DAY), since calOpenPlus already holds the opening time plus the wait. I keep max at 24 because the evening run should still end at midnight. Other places in the helper may use similar hard-coded hours, and they still need a look.

For the test, I add a case to the existing test class that uses the Java builder with an 18:00 opening and a 02:00 closing. It asserts that the second day's hours are exactly 00 to 03, then 19 to 23. This pins down both the early-morning end (closing plus the wait) and the corrected evening start (opening plus the wait). I check the whole list so that any stray hour between 04 and 18 makes the test fail.